In the gift main screen's MainViewModel, calling the cart-count, banner-list or category-list loaders more than once, for example on a refresh or re-entry, starts a new collection each time while the earlier ones keep running. The stale collectors keep writing state alongside the new ones. This can cause duplicated work, state updates that race each other, and growing resource use. Each loader should have at most one active collection: calling it again should replace the previous one instead of stacking up beside it.

Today updateCartCount, getGiftMainBannerList and the category loader each build a flow pipeline: customerUidFlow.mapLatest with a combine inside, the banner use case with filterSuccessDataOrThrowIfError and map, and selectedCategoryFlow.mapLatest around getGiftCategoryListUseCase. Each pipeline is probably launched into the view model's scope with nothing holding on to the result. The mapLatest calls only cancel work inside a single pipeline when the upstream emits. They do nothing about a second pipeline started by calling the function again. So every call adds another long-lived collector writing to the same reducer state. The category one is the worst case, because it sets the selection and can then trigger further reloads.

The smallest fix is to keep one Job per loader, cartCountJob, bannerListJob and categoryListJob. Each function cancels the job it holds before starting a new one and then stores the new job. I'll need kotlinx.coroutines.Job imported. I considered a guard that skips the call when a job is already active. That would block a real refresh after an error: the banner comment says an error ends that collection, and a refresh should be able to restart it. Cancel-and-replace keeps restart semantics. Sharing the upstreams with stateIn would change far more code than the problem needs. Cancelling a job that has already completed is harmless. Everything should run on the main dispatcher, so the fields need no synchronisation, but I should confirm that these functions are only called from there.

The tests should call each loader twice against fake use cases that emit several values. They should check that only one collector updates state, for example by counting reducer writes or use-case subscriptions. They should also check that a second banner call after an error starts a fresh collection, and that the category auto-selection still happens only once.